Our Baidu Mobstat page tracking calls `com.baidu.mobstat.h.a` and `h.b`, which have opaque names and are not the SDK's documented entry points. Every activity and fragment should report resume and pause through Baidu's public `StatService` API instead, so the tracking is readable and survives SDK updates.

Right now `SynthesisListPage` imports `com.baidu.mobstat.h` and calls `h.a(this)` in `onResume` and `h.b(this)` in `onPause`, right after the Umeng `MobclickAgent` calls. It is unclear what `h`, `a` and `b` mean, and nothing in the code says which is start and which is end. Short names like these are probably not stable across SDK versions. The documented `StatService.onResume` and `StatService.onPause` say exactly what they do, so I will swap the import and the two calls. The call order and the Umeng calls stay the same.

The same pattern appears in many other places, including activities like `TransitionActivity` and `PhoneassistCollection` and fragments like `GameLivePage`, `HcQueryFragment` and `NewsListFragment`. They all need the same treatment. Some use a fully qualified name and some import `h`, so each form needs its own edit. The fragments pass `this`, so I still need to confirm that `StatService` has overloads that accept the fragment type being used. A build should show that no reference to `h` is left. A check should confirm that each resume still has a matching pause on the same page.